The app has a hand-written "download a URL into a file" loop for poster thumbnails, repeated across several adapters, activities, services and tasks. Each copy differs slightly in how it closes streams, and some close them poorly. I want these poster downloads to share one well-tested copy routine that always closes both streams, including on failure. Files written and results returned stay the same.

In PlaylistsBrowserViewAdapter the poster download opens the URL content as an InputStream and then opens a FileOutputStream on posterDir + "/poster.png.part". It copies in 2048-byte chunks inside nested try/finally blocks and then renames the .part file to poster.png. This version does close both streams. Still, it duplicates a loop that appears with variations elsewhere: some versions use null-checked finally blocks that swallow close errors, and three never rename at all. Commons IO's FileUtils.copyInputStreamToFile already copies a stream to a file and closes both ends even when the copy fails, so I use that instead of writing yet another utility class. Commons IO probably needs to be added as a build dependency, which I still need to check.

I keep the .part-then-rename step so a half-written download never appears as poster.png. I build the paths with File(parent, child) rather than string concatenation, and result stays the renameTo outcome. A thrown exception still falls into the existing catch, leaving result unchanged. The same swap goes into PlaylistActivity, PlaylistRecordingsViewAdapter, AsyncGetPosterOfRecording and the two public-recordings services, and the unused FileOutputStream and OutputStream imports come out. A test should check that a successful download ends as poster.png with the same bytes and that a stream failing mid-read gets closed.